The editor's document view type is called `DocumentView2`, an unclear numbered name that says nothing about what the type is. It should have a descriptive name. Every place that imports, stores, returns or declares it should use that name consistently, and behaviour must not change.

`SelectionHitTester` imports `app.editor.toolstate.DocumentView2`. It keeps one in a final `view` field, takes it as a constructor parameter, and returns it from the `getView()` override it provides as a `CommandHandler`. Many other classes use the same type in the same ways: undo actions, dialogs, panels, listeners and menu classes. Some import it, and some name it fully qualified, as `SheetActionMenu` and `StyleListLoader` do. The trailing "2" tells a reader nothing. The type is being renamed to `TextDocumentView`, and every reference has to follow in the same change, or the build breaks.

This is a pure rename. Adding a subtype or an alias would leave two names for one concept. Because `getView()` is an override, its return type must be whatever `CommandHandler` declares or a subtype of it. That interface probably changes in the same sweep, but I still need to check. Fully qualified uses and `instanceof` casts, such as the `BaseStyledPane` check, need a look. No new test is needed; a clean compile and the existing tests are enough.